On the flight checkout invoice screen, nothing checks that the voucher, points and payment-method rows actually show their icons, or that the payment-method row shows its expand arrow. Nothing checks that tapping that arrow opens the payment-method sheet either. A missing icon or a dead arrow could ship unnoticed. The checkout tests should catch both.

The checkout test class already drives a booking through to the invoice with bookToInvoice and has helpers like tap, waitFor and onScreen. It also checks bottom sheet states through BottomSheetBehavior, for example waiting for a sheet to reach STATE_COLLAPSED. What it does not cover is the row icons on the invoice: ivVoucherMethod, ivUseDinoPoint, ivPaymentMethod and the ivPaymentMethodExpand arrow. Users depend on these to recognise the rows, and the arrow is how they reach the method choice. I want one test that books to the invoice, perhaps for "SGN" as a destination, and then looks up each of the four image views.

For each image view the test should check two things: the view has a drawable, and onScreen reports it visible. The failure message should be the view's resource entry name, so a failure points straight at the broken icon. It then taps the arrow and waits for nsvPaymentMethodBottomSheet to reach STATE_EXPANDED. Tapping the arrow itself, not the whole row, is the point, because the arrow must not swallow or miss the touch. Only the test class needs to change, unless the test exposes a real gap in the layout or click handling. That would still need a look.